The lazy providers for an activity's view model store refer to the Kotlin runtime through unclear short names: a base class m_2, an interface hc.a_2, a method q(), and a null check f1.d_2.d. These should use the standard Kotlin runtime types and calls instead, so readers can see that the provider is an ordinary zero-argument lambda with a null guard. Behaviour must not change.

Today ViewModelStoreProvider extends m_2, implements hc.a_2, and overrides q(). In q() it reads the store from activity.l(), runs f1.d_2.d(store, "viewModelStore") to fail fast if it is null, and returns the store. These are probably Kotlin's Lambda base, Function0, its invoke method and Intrinsics.checkNotNullExpressionValue under unclear names. I am moving the class to the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming q() to invoke() with @Override, and calling Intrinsics.checkNotNullExpressionValue with the same "viewModelStore" message. This points the code at the real runtime rather than leaving aliases, which would keep the confusion.

The same mapping applies to the other providers and callers (the factory providers, SubmitSignUpAction with Unit.INSTANCE and checkNotNullParameter, MainActivity's Function0/Function3 types), and they have to move together. Otherwise anything that still calls q() or expects hc.a_2 breaks, and I still need to check for that. A test should show that invoke() returns exactly what activity.l() returns, and that a null store raises the null-check exception naming "viewModelStore".